When I load older messages in a chat, any message with the same timestamp as the oldest one already on screen never shows up. Paging should return every earlier message exactly once, including those that share a timestamp with the current first message.

Right now loadMoreMessages pages backwards by filtering on the talk id and on time strictly less than first.getTime(). It orders descending by time, then by id, and reverses the page. The order is already keyed on (time, id), but the cursor is keyed only on time. Any other message with the same timestamp as the first one loaded is skipped. Rows at that timestamp that fell outside the previous page's limit are lost for good. My fix is to make the cursor a composite keyset that matches the sort: time ≤ first's time, and also time < first's time or id < first's id. I'm not swapping lt for le alone, because that would repeat first itself and any already-shown rows at that timestamp.

The edge case is a run of messages with identical time that straddles a page boundary. A test should fill more than PAGE_SIZE messages, many of them sharing one timestamp. Paging from the first should then return each earlier message once, with no duplicates and no gaps.

One thing still needs a look: how greenDAO combines whereOr with the earlier where conditions. I'm relying on it AND-ing them, which gives talkId AND time≤ AND (time< OR id<). I'm also assuming ids rise in insertion order within a timestamp, which is probably true for autoincrement keys. Other callers need no change.